In PBTEPeshawarResultActivity, the WebView setup brings in a separate local `view` that only aliases `webSettings` and then calls four settings on it. This reads as if a second settings object exists. The wanted outcome is clearer setup code with exactly the same WebView behaviour.

Right now the activity sets `view` to `webSettings` as a local `WebSettings` and uses it to call `setDomStorageEnabled(true)`, `setAppCacheEnabled(true)`, `setLoadsImagesAutomatically(true)` and `setMixedContentMode(0)`. Because `view` points at the same object, the alias adds nothing, and the name `view` is confusing next to `webView`. I plan to drop the local and make those four calls straight on `webSettings`, keeping the same values in the same order. That way nothing changes at runtime.

I notice the surrounding code is inconsistent, since it calls `webView.getSettings()` again and again. I could rewrite all of it to use one style, but that is a larger edit than this task needs. Whether `webSettings` is the same object `getSettings()` returns depends on where it is assigned above, which I should check. No other code has to change. A test, or just loading a page by hand, should confirm that DOM storage, image loading and mixed-content handling still behave as they did before.